The GraphQL subscription layer leaks and misbehaves in a few places. When the Apollo client is rebuilt with the websocket endpoint, the old client stays open. Subscribing twice to large prize notifications or to the spend budget limit leaves the earlier collector running, and cancelling reaches only the newest one. The large prize popup appears for every response, including responses that carry only errors. Fetching unread notifications can fail with neither callback firing, so callers wait forever. I want one live collector per subscription, no orphaned clients, the popup only when there is data, and failures reported to callers.

The websocket setup path rebuilds apolloClient inside a try block. A comment there says this replaces any client buildApolloClient already made without the websocket endpoint, and that on failure apolloClient keeps its previous value. On success, nothing closes the replaced client, so its connections and resources stay alive with no owner. I'll capture the current client before the try and close it only after the new build succeeds, placing the close as the last statement inside the try. If building throws, the old client is still assigned and usable, and I must not close it. I should check that no other holder keeps a reference to the old client, since closing it would break that holder. Each subscribe path gets its client from buildApolloClient() at the point of use, so that path probably doesn't hold one.

In the subscription functions, each call launches a fresh coroutine in a new CoroutineScope and assigns it to largePrizeJob or spendBudgetJob, overwriting the reference. The existing comments say this outright: earlier jobs aren't cancelled, and the cancel function reaches only the newest. The fix is to cancel the existing job before launching the replacement, for both subscriptions. The other option is to skip launching when a job is already active. I prefer replace-on-call, because a caller who subscribes again probably wants a fresh stream, for example after reconnecting. Cancelling a job that is already finished or null is harmless.

The large prize collector calls showLargePrizeNotification() unconditionally at the end of each response, even after the error branch. I'll guard that call on response.data?.largePrizeNotification being non-null. Error-only responses then just log, and a data-less response no longer triggers the UI. The spend budget collector's body probably deserves the same look, but I'll leave it alone unless it shows the same pattern.

getUnreadNotifications chains query, execute and let, then calls onError or onComplete. If execute throws, the exception goes to apolloExceptionHandler and neither callback runs, which is what the existing comment describes. I'll wrap the whole chain in try/catch, log the message under IDP_CLIENT with ERROR, and pass listOf(e) to onError. The signature takes List<Any>, so an exception fits, but callers that assume GraphQL error objects may need checking. One case stays open: when the client or the response is null, the safe-call chain still produces no callback. I'll update the comment to say so rather than silently change that contract. Catching Exception also catches CancellationException, which could turn a cancelled scope into an onError call. That's probably acceptable here because the scope is never cancelled, but it's worth noting.

Tests should cover several things. Subscribing twice should leave the first job cancelled and the second active, and the cancel function should stop everything. A response with errors and no largePrizeNotification should not invoke the popup, while one with data should. A throwing query should reach onError exactly once with the exception. A successful websocket rebuild should close the previous client, and a failed build should leave it open and assigned.